Expanding a bundled playlist crashes the playlist service when one of the playlist's track-data arrays (files, titles, descriptions or track types) is missing from the app's resources. The failure should instead go through the existing expansion-error path, so the user gets the normal ERROR_EXPANDING result and the service stays up rather than dying on a resource lookup.

Right now, once the PlaylistExpander exists, the code calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from basePlaylist and assigns expandedPlaylist from expand(...).build(). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the expansion and probably takes down the IntentService's work. The code around this already treats a null expandedPlaylist as the failure signal. The comments elsewhere tie that to ERROR_EXPANDING, though I still need to confirm how the caller reports it.

My plan is to wrap the lookups, the metadata copy and the expand/build call in one try block and catch only Resources.NotFoundException. That way expandedPlaylist stays null and follows the existing error path. I'd rather not check each array on its own, because one catch covers all four lookups the same way. Catching a broad Exception could also hide real bugs in expand(). One edge case: if the second or a later lookup fails, the arrays fetched before it are simply dropped, and no partial playlist gets built. The sibling PlaylistManager classes have the same block and get the same treatment. A test should use a playlist with one missing track-data resource and check that no exception escapes and that the result is ERROR_EXPANDING. It should also check that a complete playlist still expands with the copied metadata.